The bot settings menu screen no longer fits the shared UI framework, which other screens such as the key binding, name and progression screens have already been brought in line with. It still reaches for the old screen field, the old ways of adding and closing blocks, the old grid-navigation call, the old left/right anchors and old shape and grid property names, so it no longer builds. I want the screen moved onto the current framework API with no visible change. Back and Escape should still close it, Save should still attach the bot controller, and the layout and keyboard navigation should stay as they are.

MenuScreen2 builds a panel with a row of key buttons per piece shape, two sliders, a reset button, a save button and a back button. It wires keyboard navigation through EventRouter and lays everything out in a vertical BoxLayout inside a frame. Today it reaches the owning GameScreen through a `screen` field, through the static getters `getFont` and `getMenuRenderer` and directly in `navigateByKey`. It closes itself with `activate(this)`, attaches the bot with `attachController`, re-lays out the back button with `layoutButton` in `recomputeBounds`, and uses `EventRouter.route`, `Anchor.LEFT`/`Anchor.RIGHT`, a `Dimensions` shape and `scaleX`/`scaleY` on TerrainGrid. The framework has moved on. Elsewhere the same concepts now go by `canvas`, `dropBlock`, `linkCells` and `Anchor.START`/`END`. In NameScreen the old `removeScreen` has become `dropBlock`, and KeyBindingMenu already reads `this.canvas` and calls `EventRouter.linkCells`. So this file is simply stale against its base class and collaborators.

The fix is a straight mapping onto the names the framework uses now, with no change in behaviour. The owning screen field on AbstractFeature is `canvas`, so both static getters and the Escape handler read that. Closing the screen, from the back button and from `chCode == 1` in `navigateByKey`, becomes `dropBlock(this)`. That matches how NameScreen now closes itself. The old call was named `activate` but was used here to dismiss the screen, so `dropBlock` is the right target, not some activation method. The save button pushes a new `BotController` built from the screen's `Key` settings with `addBlock`. `recomputeBounds` keeps the back button in focus through `setChild`, the same call ProgressionScreen now uses for its selected node. The navigation grid goes through `EventRouter.linkCells`.

For layout, `Anchor.LEFT` becomes `Anchor.START` and `Anchor.RIGHT` becomes `Anchor.END`, as in KeyBindingMenu's OK button. I could leave a local alias or keep both anchor sets in the enum. That would only postpone the same edit and leave two spellings for one idea, so I won't. The key rows stay start-aligned and the button box stays end-aligned. The second shape row now uses `LineShape` where it used `Dimensions`. The row's key strings and its position in the concatenated button array stay the same.

The TerrainGrid preview is the one place I need to be careful. Its two 1.1f assignments map onto the fields the grid exposes now, `priority` and `scale2`. Those names are not obviously scale fields, so I still want to check in TerrainGrid that they really carry the preview's sizing. If they don't, the previews in each row would render at the wrong size even though the code compiles.

The navigation array must keep its shape. The first and last rows are `btns`. The middle rows repeat `reactionSlider` seven times and `levelSlider` seven times, and the button row is `resetBtn`, `saveButton`, then `backButton` filling out the rest. That structure decides where arrow keys move focus, so only the call name changes. I'll also look for other callers of `MenuScreen2.getFont` or `getMenuRenderer` that might still expect the old field. Other screens that still use `activate`, `route` or the LEFT/RIGHT anchors need the same treatment, probably.

A test should open the screen and check four things. Back and Escape must each remove it from the canvas. Save must add a BotController built from the screen's settings. Focus must land on the back button after a bounds recompute. Arrow navigation must move between the key grid, the sliders and the button row exactly as it did before. A layout check should confirm that the key and dropdown rows are start-aligned and that the button box is end-aligned.